The queue behind the "File Received" prompt is named as if it held generic "pending items". In fact it only ever holds received-file notifications, which the server link queues for packet type 502. Anyone reading the main canvas or the server link has to trace the code to learn what the queue is for and why a "File Received" dialog appears. Please rename the field and its accessors so they say they hold received files, and update every caller. Behaviour must stay exactly the same: the same dialog, the same yes/no handling and the same order in which entries are taken.

Right now `MainCanvas` keeps a `Vector` called `pendingItems`, with three accessors: `addPendingItem`, `removePendingItem` and `peekPendingItem`. Peek returns the last element, or null if the vector is empty. Remove drops the last element, so the queue behaves like a stack. In the run loop, a non-empty vector causes a `ListPanel` titled "File Received" to be built from entry 4 of the peeked `PagePacket`, and the state is set to 37. The yes command reads entry 5 to set `HtmlPage.baseUrl` and sends a 998 string request. The no command returns to state 0. Both commands then remove the entry. The only producer I know of is the 502 case in `ServerLink`. The generic name hides that this is a file-received queue, and the code already says so in its comments ("pending file received", "queue a received file notification").

My plan is a pure rename to `receivedFiles`, `addReceivedFile`, `removeReceivedFile` and `peekReceivedFile`. The local variable in the run loop becomes `receivedFile` to match. I thought about a broader refactor, such as a small class that wraps the queue. The code has only one producer and two consumers, though, so new names are enough to make the intent clear. Keeping the change mechanical also keeps the risk close to zero.

Besides the canvas, the 502 case in `ServerLink` has to call the new add method. I should also search the whole project for any other reference to the old names. I am deliberately leaving the locking alone. `add` and `remove` synchronize on `this`, while `peek` and the run loop synchronize on the vector itself, and `ServerLink` wraps the add in `chatTabs`. Mixing those monitors deserves its own look, separate from this rename. The same goes for `removeReceivedFile` on an empty vector: it would throw, just as it does today.

Because nothing should change at runtime, a test should pin down the current behaviour. A 502 packet from the link should lead to the "File Received" panel showing entry 4. Yes should issue the 998 request with entry 5 and clear that entry. No should return to state 0 and clear the entry. With two queued files, the later one should be shown first.